The ticket detail screen declares its JSON values with the unclear type name `kotlinx.serialization.json.b_2`. This covers the ticket payload, the queue list entries, the contact object and the lookup rows. Anyone reading the screen cannot tell from that name that these are JSON elements. Other screens, such as the ticket list, rule actions and invoice HTML, are being moved to the readable `JsonElement` name. This screen should use the same name so the codebase reads consistently. Behaviour must not change: the lookups, the null handling and the row filtering should all work exactly as they do now.

In the detail screen, every JSON value is typed as `kotlinx.serialization.json.b_2`. That includes the queue entry found by matching "id" against the ticket's "queueId", the ticket itself held in keyBuilder, the "contact" object from `JsonFields.getObject`, the first lookup item whose "kind" is "note" or "email", and the cast in the row filter. The name is unclear, and related files are moving the same values to `JsonElement`. The `JsonFields` helpers and the other screens are taking that readable type, so this screen should declare and cast to it as well. I will keep the fully qualified form used here rather than adding an import. The ticket list and invoice files keep the qualified form too, while rule actions imports it.

This is purely a type-name change. The casts stay checked casts of `obj`, so listState and lookupTarget can still be null when no entry matches. The comments already say a null listState passes unchanged to the card, body, details and editor, and that the contact name stays null when both sources are absent. The row filter must keep its `!=` reference comparison rather than switching to `equals`. As it stands, only the one lookupTarget object is dropped, entries with equal content are kept, and a null lookupTarget keeps every non-null entry. Changing the type name must not tempt me into a content comparison.

Anything else in this file that still names `b_2`, such as fields on detail or the parameters of callees, probably has to move in the same step, or the casts will stop matching. That still needs a look across the project. A test should pin down three things. The queue match picks the entry whose "id" equals the ticket's "queueId". A missing match yields null downstream. Rows are filtered by identity, so a duplicate-content note survives while the matched lookup row is removed.